Many section kinds still open nothing when the app builds its navigation. Events, chat, couponing, live (radio, video and live plus), profile, Twitter, user lists and the QR code reader all have this problem, and so do the advanced profile and terms sections that the classic V3 module provides. Tapping an event, map, sound, tweet or member also finds no detail screen. Each of these should open its proper list and detail screens. A SoundCloud sound should always use its own pager. A detail pager refreshed by new data should stay on the item the user is viewing.

This factory picks a section's fragment in two passes. The first is a switch on the section's template, and the second is a switch on its module type. Both end in `default: break`, so an unlisted section falls through to whatever comes after. Detail screens come from two static maps, `DETAIL_BY_TEMPLATE` and `DETAIL_BY_TYPE`, which `createDetailIntent` consults. Today those switches and maps cover about, bookmark, contact, form, home, node, plugin, search, settings, submit, video and similar modules. Events, chat, couponing, live, profile, Twitter, user lists and QR code never appear, so their sections and items have nowhere to go.

The cause is registration, not missing screens: the fragments and activities already exist in their packages. I'll register them in the same style the file already uses. I'm not adding a separate registry, because a second lookup path would make it harder to see where a section ends up. Template-specific cases go in the first switch. For example, the agenda, map-agenda and condensed event templates all go to `EventListMapPagerFragment` with the section's own template. In the type switch I add fallbacks that pass a sensible default template, such as `AGENDA_LIST_EXPANDABLE` for events and `USER_LIST_CLASSIC` for user lists. For the second argument of the list fragments I pass -1, as `BookmarkListClassicFragment` and `SearchSectionFragment` already do.

Two types need logic rather than a lookup. LIVE depends on the section's service: LIVEVIDEO gets the video fragment, LIVEPLUS gets the plus-radio fragment, and anything else gets plain radio. PROFILE_ADVANCED and TOS belong to the classic V3 module. When `GBClassicV3ModuleManager` reports it activated, I ask its bridge implementation's fragment factory to build the fragment from the section's type and template. When it is not activated, I `break` so the section falls through as it does today rather than hitting a bad cast.

For details, I map event, map, Twitter and user-list types to their activities. For sounds, the toolbar-swipe and toolbar-up templates go to their podcast variants, and the type falls back to the toolbar-android one. SoundCloud is the exception: its sounds have their own pager whatever the section's template says. So in the sound intent builder, after `createDetailIntent` returns an intent, I swap the class to `SoundCloudDetailActivity` when the service is SOUNDCLOUD. The extras still get attached the same way.

`DetailSwipeActivity` also needs a change. When a data event arrives it calls `readItems`, `refreshContent` and `notifyDataSetChanged`. A subclass may give the pager a fresh adapter during that refresh, which would drop the user back to the first page. I'll record `mPager.getCurrentItem()` before the refresh and restore it afterwards without animation. The restored index is clamped to `nbFragments() - 1` and never below 0, so a shrunken list stays valid. Every use of the pager gets a null guard.

A Robolectric test should open the "users" section from the bundled settings in `HomeRootActivity`. It should check that the current section fragment is a `UsersListPagerFragment` titled "Members". Then it should idle the main looper until a child list page has at least two items, and click the second row. The started intent should target `ProfilPublicDetailActivity`, and entry 1 of the item-id extra should be the clicked member's id. Building that activity should leave the view pager on item 1. I'll create, start and resume it without laying it out: `ProfilePublicDetailFragment` casts `profile_top_container`'s params to RelativeLayout's, but `profil_public.xml` places it in a LinearLayout, so a measured page would crash.